In the Community tab, the feed ignores the active filters. Refreshing or paging a work's board shows posts from the general exchange and loses the post-type, author and HOT days filters. The wanted result is that every page honours the same filters, so a board lists only its own posts.

Today implRefreshCommunity fetches the first page by calling currentRuntime.api.communityPosts with only sort, category, query and a null cursor. implLoadMoreCommunity does the same but passes the cursor. Neither call carries the work id, the post type, the author filter or the days window. So opening a work's board, or paging one, returns unfiltered posts. The other file already has refreshCommunityPage, which builds the full first-page query, including days only for HOT sort when communityPeriods is reported, and 0 otherwise. Rather than copy that into the refresh path, I'll make it internal and call it from readCommunityPage, so there is one source of truth for page one.

Load-more needs a cursor, so it can't reuse that helper directly. I'll pass days, appId, postType and authorId as named arguments there, using the same HOT/communityPeriods rule for days so that later pages match the first. The generation guard and the stale-job handling stay as they are. A test should open a work's board, follow it, and check that its own post appears while a post from the general exchange does not.